The reading-plan tests contain two near-duplicate cases. Both overwrite the church 101 reading plan with a single 2024-06-03 entry whose text is "No audio today", open the dates screen, tap the first reading and wait for that text. One entry has no audio field at all. The other has an empty audio list and then checks that pressing play starts nothing. The duplicated setup and restore logic makes the suite longer and harder to maintain. The wanted outcome is one test that covers the empty-audio reading and still checks the network-error toast.

Right now the first test writes a plan entry with only html_data. It opens the dates list, clicks the first row and waits until readText shows "No audio today". Further on it clicks the second row and expects a new toast with the error_network string. The second test, aReadingWithAnEmptyAudioListShowsItsTextAndDoesNotPlay, repeats the same save, overwrite and restore of reading_plan.json in a try/finally. Its entry has "audio_url": [], and after the text appears it presses audio_play_button, idles the main looper and asserts that no service was started. Apart from the JSON, the opening steps of the two tests are the same.

I want to fold the second case into the first by giving the first test's entry an empty audio_url array, then delete the second test. I'm not adding a helper for the shared setup, because once there is only one test nothing is left to share. The part of the first test between the text wait and the second-row click is probably where the play-button check already sits, or where it belongs. I need to confirm that the merged test still presses play and asserts that no service starts. Otherwise the empty-list coverage quietly disappears.

The trade-off is that no test will load an entry that lacks the audio_url key entirely. Before I drop that case I should confirm the reading-plan parser treats a missing key the same way as an empty list, or that another test covers it. The finally block that writes back the original bytes stays as it is, so later tests still see the real plan.